The start screen no longer compiles against the current preferences helper and permission popup. It still reads and writes the first-start flag, the stored user id and the popup type as Kotlin properties, but those classes now expose them only through explicit method calls. The screen needs to build again with unchanged behaviour: the permission popup on first launch, then routing to login or main.

StartActivity treats `sph` and `permissionPopup` as if they had Kotlin properties. `initView` checks `it.isFirstStart`, `jump2App` checks `sph?.userId` for emptiness, `showPermissionPopup` assigns `permissionPopup?.type`, and the consent branch assigns `sph?.isFirstStart = false`. The helper and popup classes probably now declare these as plain functions, or as methods whose names don't map onto Kotlin's synthetic property rules. A setter named `setFirstStart` next to a getter `isFirstStart()` is not one such case, since Kotlin maps that pair to the property `isFirstStart`. So property syntax no longer resolves. I could change those classes back to expose properties, but the other files are moving to the method form. The smaller, consistent fix is to call `isFirstStart()`, `getUserId()`, `setType(type)` and `setFirstStart(false)` directly at each call site.

The control flow stays exactly as it is. A null `sph` still skips both branches in `initView`. A null or empty user id still goes to LoginActivity. Push init and clearing the first-start flag still happen only on consent, before `jump2App`. I still need to search the rest of the project for remaining property-style uses of these members. A test should check that the first launch shows the popup, that consent persists the flag as false, and that routing follows the stored user id.